In the reason-list dialog, picking the "modify address" reason (number 22) shows the hint "请输入未取原因" instead of an address prompt. It also accepts an empty address. For other reasons, stale typed text gets sent along. Fix the hint, require an address for reason 22, and send empty text for the rest.

When reason 22 is selected, the dialog shows `ed_reason` with the hint "请输入未取原因", which asks for a reason for not taking the item. What the user should type there is an address. It prefills the box with `recvUserAddrOld` after stripping "修改地址". On confirm, every case that is not specially handled falls into the final else and passes `reason` straight to `onStatusSelected(5, logStateRejection, reason)`. So reason 22 can go through with an empty address. Other reasons can carry along whatever text happens to be in the box, even though the box is probably hidden for them. I'll give 22 its own branch: show a "请输入地址！" toast and return if `StringUtils.isEmpty(reason)`, otherwise pass the reason. The remaining else will then send an empty string. I'll also change the hint to "请输入地址".

Separately, the list-loading method that ends near line 128 doesn't notify `takenReasonAdapter` after filling its data, so the list may not refresh. I'll call `notifyDataSetChanged()` at the end of it. Tests should check that an empty address for 22 is blocked with the toast, that a filled one is passed through, and that an unhandled reason sends "".